The contextual search view's result tables can misbehave when results arrive. The result list is filled on whatever thread delivers the results, while the table reads that same list later on the UI thread. A refresh can therefore see a half-cleared or half-filled list, or fail outright. Reading and writing the result list must not interfere with each other, so every table shows a consistent set of results.

Each executor's page gets an empty ArrayList as its result input, and the TableViewer is created over that same list. When new results come in, the update path clears the list and adds newResults in place, on the caller's thread. The comments say the table refresh runs later on the UI thread. So the viewer's content provider can iterate the list while another thread is between clear() and addAll(). A plain ArrayList gives no guarantees there: it can show an empty or partial table, or throw a ConcurrentModificationException.

I'll wrap the input in Collections.synchronizedList so each single operation is guarded. I'll also hold the list's own monitor around the clear-and-add block, so a reader that takes the same lock never sees the gap between the two calls. I prefer this to copying into a fresh list and calling setInput, because the existing comment says in-place filling is deliberate so setInput isn't called again. Iteration on the UI side only counts as guarded if the content provider synchronizes on the list too, and that still needs a look. A test should fill the list from a background thread while refreshing, and check that no exception occurs and that the table ends up with the full result set.